The code that fetches the base URL calls the utilcode library through short, unclear names such as i_2.e(), a0_2.c().k(...), b0_2.e() and f0_2.e(...). Nobody can tell which device id, preference, screen size or string check each header relies on, and these references will break or silently change meaning whenever the library is updated. The request should keep sending exactly the same headers and making the same empty-field checks, but through the library's normal, readable utilities. The other networking and logging code that uses the same calls should get the same treatment.

Today requestBaseUrl builds an HttpURLConnection. It sets headers for mid, udid, androidid, oaid, imei, screenpx, devicename, deviceosver, networktype, packagename and versioncode, all read through the same unclear helpers: i_2, a0_2, b0_2, d and j_2. It parses the response into BaseURLBean and logs when domain is empty. It calls listener?.result(3) when any of domain, h5_domain, socket_domain, tx_sdkappid or kf_uid is empty, using f0_2.e. The behaviour may well be right, but nothing in the code says what it is. That is the whole problem. The fix is a rename to named APIs that must return the same values.

To map each call I rely on how the project uses the same helpers elsewhere. The crash-info builder in the logging helper writes i_2.a() under "androidid", i_2.e() under "mid" and "udid", i_2.b() under "devicename", i_2.c() under "deviceosver", b0_2.e()/b0_2.d() as the screenpx pair, d.c() as "packagename" and d.f() as "versioncode". It also stores and reads crash text through a0_2.c().q/.k. So here a0_2.c().k(key, "") becomes SPUtils.getInstance().getString(key, ""). The i_2 calls map to DeviceUtils getAndroidID, getUniqueDeviceId, getModel and getSDKVersionName. The b0_2 pair maps to ScreenUtils.getScreenWidth and getScreenHeight, and d maps to AppUtils.getAppPackageName and getAppVersionName. NetworkUtils.j() becomes getNetworkType(), and j_2.e around it becomes EncodeUtils.urlEncode, which is probably what keeps the header value legal. The screenpx string keeps its width-first order.

The string check needs care. The logging code uses f0_2.g for the uid and treats a blank uid as missing, which reads as isTrimEmpty. This file uses f0_2.e, a different method, so I map it to StringUtils.isEmpty and not to the trimming variant. The difference matters. A whitespace-only domain from the server passes isEmpty, so it does not trigger result(3). I keep that as it is and change nothing in the condition. The mapping is my best inference from the names and their use, so it probably holds, but I still want to confirm it against the library version in the build.

I considered routing all of this through one project-level wrapper object. A new DeviceUtils object exists in com.evtevex.utils.util, and it defines the same method names. This file, though, imports com.blankj.utilcode.util.DeviceUtils. I keep the library import so the change stays a direct substitution with no extra layer. If someone later switches the import, the call sites still compile unchanged, because the method names match.

The same substitution has to happen in the other users of these helpers. BaseUrlInterceptor still uses the unclear okhttp3 names, so it moves to Interceptor, Chain, Response, request.url, newBuilder, header, removeHeader and toHttpUrlOrNull. LogUtils also gets the named helpers, plus a getInstance() accessor next to the property getter, with a @JvmName so the two do not clash. Any other file that still imports a0_2, i_2 and the rest needs the same pass. Once nothing references the old names, the build should confirm it.

A test should pin down the observable contract. The outgoing request should carry every header with the values the named utilities return, including the URL-encoded network type and the "WxH" screen string. The empty-field check should also be covered: a response missing any one of the five fields must lead to result(3), and a complete one must not. A case where domain is only spaces would record the current isEmpty behaviour so that it cannot change by accident.